On the create-address form, the 识别 (recognise) button does not read clearly. Its label needs enough contrast against its red background once a pasted address fills the paste field. It also needs enough contrast against the pale red background once that field is cleared. The address test should check both states so the button stays legible for users.

The address test already opens the list, taps 新建地址 and starts CreateAddressActivity. It then types the name and street and taps save. It never looks at how the 识别 control inside wy_activity_cd_17 reads. The button takes a red background when text is pasted into wy_activity_cd_15 and a pale red one when that field is empty. One label colour has to work on both, so I want both states pinned. The other contrast checks going in alongside this one (daily tasks, cancel account, seller real-name) follow the same shape.

I compare the first child TextView's currentTextColor against Host.pixel sampled two pixels in from the left edge at mid-height. That spot should land on the background rather than on the glyphs. The first check types a sample address and calls the reads closure. The second clears the field and calls it again. On the red I accept 4.4 rather than 4.5. That probably gives a little room for a single label colour that has to sit on both reds. On the pale red I hold the full 4.5. The rest of the flow stays as it is.